ThumbnailCache's background loader still has explicit casts that the compiler no longer needs. They clutter the code and set off redundant-cast warnings. I want them gone so the class compiles cleanly and reads simply, with no change to how thumbnails load or get applied to list rows.

In the thumbnail loader, the view lookup casts the result of container.findViewWithTag(path) to ImageView. The work method casts params[0] to MediaItem. The ImageView cast is probably redundant because findViewWithTag is generic in the SDK we compile against and infers the type from the assignment. The MediaItem cast is probably redundant because the params array is already typed to MediaItem through the task's generic parameters. I should confirm that declaration before dropping the cast. I'm removing the casts instead of suppressing the warnings, since suppression would leave the noise in the code.

Behaviour should not change. The tag lookup still uses the same path. The null checks on imageView and bitmap stay. If a recycled row carries a different tag, it is still skipped. The same cleanup fits the matching spots elsewhere: FolderHintCache's hint lookup, the findViewById casts in FileListAdapter's ViewHolder setup, and a widening cast in MediaScanner's comparator. A build with no new warnings and no change in how thumbnails appear is enough to check this.